The form-posting request class in app.net2 is written against opaque names. It extends k_2, takes o_2 listener types, uses m_2.c_2 for priority, and overrides H(), J() and O(). Nobody can tell what it does or which library hooks it plugs into. It should read as a plain Volley string request: clear listener and priority types, named header, param and priority overrides, and unchanged behaviour.

Today FormStringRequest extends k_2. Its constructor passes 1 as the method code, the URL, and an o_2.b_2 success listener and an o_2.a_2 error listener to the superclass. It keeps the params map by reference. Its priority field starts as m_2.c_2.HIGH. H() returns a fresh empty map, J() returns the params map, and O() returns the priority field. The class comment even calls the params method J(). By what they do, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener and Request.Priority. The overrides look like getHeaders, getParams and getPriority. Related classes such as LoginClient already import Response.Listener and Response.ErrorListener. The model classes are switching to Gson's @Expose, so the rest of the codebase is moving to real library names too.

I'll change only the types, imports, method names and the comment, and keep every behaviour. The method code stays 1, the headers stay empty, getParams still hands back the live map, and priority still defaults to HIGH. The renames only work if the new names really override the superclass methods, so @Override has to compile against StringRequest. Callers that build this request with o_2 listener types will probably need a look. A test should check that a new request reports HIGH priority, empty headers, and a params map that reflects later changes.